The report listeners in the reports package, LastTransErrorListener among them, are cluttered. Each snackbar or error message call first copies the activity, its layout or helper, and the message text into throwaway locals, and only then makes the call. Some variables are declared but never read, such as the parseError flag, and imports are left unused. This makes simple error handling hard to read and review. The wanted result is the same behaviour, with the same messages, dialogs and ordering, expressed directly and without dead variables or unused imports.

Right now onErrorResponse in LastTransErrorListener declares parseError and message at the top. In the first try it dismisses the dialog and hides progress. It then loads this.activity into an owner local and mainLayout into a RelativeLayout local, puts error.getLocalizedMessage() into message, and calls showErrorSnackbar. The typed branches repeat that owner/layout/message shuffle for "Server error", "Unable to connect server !" and "Connection time out". For the other-error path it assigns parseError = error instanceof ParseError and then returns at once, so the value is never used. None of these locals does anything. Evaluating this.activity twice is no change, since the owner and layout locals already read it twice.

I'm going to inline each call as this.activity.showErrorSnackbar(this.activity.mainLayout, …) with the literal or getLocalizedMessage() as the argument. I'll delete parseError and message, and drop the RelativeLayout and ParseError imports, which the file then no longer uses. I'm keeping the control flow exactly as it is: the nested instanceof checks, the early return for other types, showTimeoutDialog coming before the timeout snackbar, and the two separate try blocks, so a failing dismiss still lets the typed messages run. I'm not flattening the nesting into an else-if chain. That would be a fine cleanup, but it isn't needed here and it makes the behaviour harder to review.

The sibling listeners have the same pattern, with owner or helper locals feeding retryDialog, dialog or alertHelper.showError. I'll apply the same inlining there and remove the AlertDialog and MessageHelper imports that become unused. A test should confirm that each error type still produces the same message string, the same dialog call and the same field assignment, and that ParseError still only shows the generic snackbar.